The GIF live wallpaper only copes with the happy path today. If the saved GIF is missing or is not a GIF at all, the engine should draw nothing instead of failing. A still GIF, which reports no duration, should still show its single frame. When the wallpaper's surface is destroyed, drawing should stop with nothing left scheduled, and once a new surface is created and sized, the current frame should appear again straight away. Wallpapers are swapped and surfaces recreated all the time, so these cases need to behave and be covered by tests.

The service test has one case so far. It copies gif_102.gif into the files folder, points AppConfig.userAvatar and userToken at it, and builds an engine against a fake SurfaceHolder that records every posted canvas as a Frame. It pumps the main looper until three distinct bitmaps are seen, checks the scale and offset of the first frame, then hides the engine and asserts nothing more gets posted. A destroyed surface, an unreadable file, and a one-frame GIF are never exercised. The engine probably mishandles each of them: it may keep posting to a surface that is gone, dereference a null Movie, or spin on a zero duration when it computes the frame time modulo duration.

The ShadowMovie also does not behave like the real Movie in these cases, so it cannot surface the problems. Real Movie.decodeStream returns null for input that is not a GIF, and real duration() returns 0 for a still image. The shadow currently lets an IOException from the image reader escape, and it reports frames times 100 ms even for a single frame. I will wrap the frame loop so a read failure returns null, and return 0 from duration() unless there is more than one frame. The comment above the shadow needs to say this too. Without these changes, any engine fix would be tested against a Movie that does not exist on a device.

To write a second test without copying the setup, I will move the main looper and files folder into fields. Building the recording holder goes into a helper that takes the posted list. A show helper creates the engine, calls onCreate, onSurfaceCreated, onSurfaceChanged at 300 by 300, and makes it visible. The existing test then reads as its own story and keeps its pixel and scale assertion unchanged.

In the existing test, before the final hide, I will destroy the surface and assert that the looper is idle, meaning no redraw is still queued. Then I create and size the surface again and assert that exactly one frame is posted synchronously, so the wallpaper does not stay blank until the next tick. After that, the original check that hiding stops the frames still follows. The service probably has to cancel its pending callback in onSurfaceDestroyed and draw once in onSurfaceChanged. That needs a look in the engine itself, as does the null-Movie and zero-duration handling.

The new test covers three files in one loop. The first, missing.gif, is never written. The second, broken.gif, holds plain text. The third, still.gif, is a 4 by 4 image written with ImageIO as a GIF, which gives exactly one frame. For each file I show an engine, run three looper tasks, hide it, and assert the posted count, using the file name as the message so a failure says which case broke. The missing and broken files must post nothing. The still GIF must post three frames, so its single frame keeps being drawn rather than stalling or crashing on the zero duration.

One edge case is the missing file, which never reaches Movie. It probably fails on opening the stream, so the engine must treat that the same as a null Movie. I hide each engine before the next iteration so leftover callbacks do not take up a later iteration's looper tasks.